The invoice flow for a user's own paid order is only covered for a personal (个人) title today. A signed-in company user is supposed to get a company (企业) title, with the firm's name and tax number, both on the invoice request form and on the issued invoice shown afterwards. Nothing checks that path. If the company title or its tax number is dropped, or the e-mail is lost on the way, nobody notices. We want the company case exercised end to end. That means the tax-number row is visible on the form, and the issued invoice repeats the type, head, tax number and the profile's e-mail.

The existing invoice test walks a paid order from PayOrderDetailActivity into MakeInvoiceActivity and then CheckInvoiceActivity. It asserts a personal title: tv_bill_type reads 个人, tv_bill_head reads 张三, and the price reads 360.00元. The class comment describes only that path. The other half of the real-name title, a company with a tax number, has no test. Enterprise invoices are where the tax number matters, so that is the riskier half.

To reach the company case I need the signed-in user to be the company account, and the order must be one that user owns. BackendStub's seed apparently already holds a company user with uin 10002. Before signing in, I reassign the fuel car's ownerUin to that user. I also store a company user token under "d2ctoken" through DataRoute, and then call FlowTestSupport.signInWithCars. I prefer this to building a new seed fixture because the rest of the flow, paidOrder and orderPage, stays the same as in the personal test. The setup step that probably needs a second look is whether the stub resolves "company-user-token" to uin 10002. That token mapping may have to be added in BackendStub, among the other files that change. The expected strings also need checking against the seed: 上海示例科技有限公司, 91310000MA1FL2B3X4 and finance@example.com.

On the form, I wait until tv_invoice_type shows 企业 and do not assert right away, because the title loads asynchronously. After that I check tv_invoice_head and tv_num, and check that ll_num is VISIBLE. The personal form presumably hides ll_num, so visibility is the real signal that the form switched modes. I commit using the profile's e-mail and wait for the activity to finish.

The second half reopens the order. This time ll_invoice should start CheckInvoiceActivity through a plain startActivity, not through startActivityForResult as before. On the issued invoice I pin the type, the head, the tax number and the e-mail. That proves everything survived the round trip through the backend and did not just appear on the form. I extend the class comment to mention both title kinds.